The flick-gesture code in the skateboard view uses field names that say nothing about what they hold. `totalTime2` and `totalDistance2` sit next to `totalTime` and `totalDistance`, which makes them look like duplicates. In fact they record how long the upward flick lasted and how far it travelled as a percentage of screen height. A local called `what` in the lip-launch check is just as unclear. Rename these so a reader can follow the trick input and launch logic without tracing every use. Behaviour must not change.

Right now the touch handler starts a flick clock at `startFlick`. While the finger has risen less than 0.05 of the screen height since ACTION_DOWN, that clock keeps restarting, so only the upward part of the swipe is timed. On release, if `startTrick` is set, the handler stores `finishFlick - startFlick` in `totalTime2`. It stores the upward travel, scaled to a percentage of `screenHeight`, in `totalDistance2`, and passes both to `doTrick`. The reset block sets both fields back to 0. The names suggest a second copy of `totalTime`/`totalDistance`, which they are not. That is the whole problem: misleading names, not wrong behaviour.

I'm renaming them to `flickTime` and `flickDistance`, since they measure the flick and nothing else. I also need to update the comment that refers to `totalTime2`, or it will name a field that no longer exists. I'm leaving `totalTime` and `totalDistance` alone. I haven't traced what they hold, and renaming them would widen the change. Both of the renamed fields are public, so before committing I still need to search the project for any other reference to `totalTime2` or `totalDistance2`. The fact that only this file changes suggests there are none, but I should confirm it.

In the slope check, the local `what` holds `xSpeed` when `levelPosition` is strictly between `pipeStart` and `pipeEnd`, and `speed` otherwise. Its absolute value is multiplied by `slopeChange` and tested against -5000, with `slopeChange` below -20, to decide whether to throw the board off the lip. `travelSpeed` describes that role. The conditions, thresholds and the `landTime` guard stay exactly as they are.

Nothing should change at runtime. The one edge to watch is a name collision: neither new name may shadow or clash with an existing field or local. A test here means confirming equivalence. It should check that a release with `startTrick` set still calls `doTrick` with the same elapsed time and percentage as before, for example 50 for a 400 px rise on an 800 px screen. It should also check that the reset still zeroes both fields and that the lip launch still fires on the same slope and speed inputs.